Our screens set up their RecyclerView lists by calling the adapter's list(...) with a bare 1. Nobody reading the call can tell what that 1 means. Every call site should say plainly that the list is vertical, and each screen must lay out exactly as it does now.

In CouponFragment.initView, the adapter is wired to recycle_coupon and then list(1) is called. The same bare literal appears in many other places: OrderEditActivity, MainActivity, TabShopFragment, the asset fragments, ReturnReasonDetailView, and both the one-argument and the two-argument (with spaceDes) calls in RefreshBaseActivity. The argument is most likely the orientation that QuickAdapter uses when it builds its layout manager. I'll confirm that in list(). The framework constant LinearLayoutManager.VERTICAL is 1, so passing it keeps every screen's behaviour the same and only makes the intent readable.

I'm using the framework constant instead of adding our own named constant or a no-argument list() overload. Those other options would mean changing the library adapter, and they would still hide the real meaning. Each file that uses the constant needs the android.support.v7.widget.LinearLayoutManager import. I should also search for any remaining list(1) or list(0) calls. A test could check that the layout manager on recycle_coupon is still vertical after initView.